The Matrix type's four components are exposed under the opaque names v0, v1, v2 and v3. Code that reads or copies them, such as AnimatedCamera's snapshot restore and its validity checks, is hard to follow because nothing says which component is which. The components should be reachable as x, y, z and w, and every caller, AnimatedCamera included, should use those names, so the camera code reads plainly and behaves exactly as it does today.

At present AnimatedCamera copies the four Matrix components v0 through v3 into `snapshot` field by field, in both `restore` and `setSnapshot`, and then calls `live.apply(snapshot)`. `hasMatrix` and `isMatrixValid` both decide validity by checking whether `live.v0` is NaN. The fields are being renamed to x, y, z, w, which probably happens on Matrix itself elsewhere, so this class has to follow along or it stops compiling. The mapping is positional: v0 becomes x, v1 becomes y, v2 becomes z, v3 becomes w. The NaN sentinel check must move to `x` because that is the slot that used to be v0. I could have swapped the copies for a single copy helper, but keeping the plain field-by-field assignments limits the edit to the rename and changes no behaviour.

Everything else stays the same. That covers the `apply` call, the `flag >= 4` loop in `hasMatrix`, and the exception wrapping in `setSnapshot` with its existing message text. Other users of Matrix's fields across the project still need a look and must get the same rename. A useful test copies a matrix through `restore` and `setSnapshot` and checks that each of x, y, z, w lands in the matching slot. It should also check that a NaN x makes `isMatrixValid` return false.